The coupon item view's tiled background doesn't appear. The tiling pattern should fill the whole width of the view, including a partial tile at the right edge, and it should show behind the view's children.

Right now onDraw builds the background in bitmapCanvas by walking the src rect across the width and passing src as both source and destination to drawBitmap. Only the first tile reads from inside bm. Every later tile asks for pixels beyond the bitmap's own width, so nothing sensible gets drawn. The loop also runs only while src.right is below width, so the last tile that gets clamped to the edge is probably never drawn. Worse, bmBackGround is never drawn onto the view's canvas, so even the first tile never reaches the screen.

I'll keep src as the destination rect and give drawBitmap a separate source rect starting at the bitmap's origin, as wide as the current tile and as tall as height. A clamped last tile then crops bm rather than stretching it. I'll loop on src.left below width so the final partial tile is drawn. Then I'll draw bmBackGround onto canvas at 0,0 before super.onDraw, so children paint on top of it. A test should use a view width that isn't a multiple of the bitmap width and check that pixels near the right edge carry the tile.